When a WebSphere server's transport chain points to an endpoint that serverindex.xml does not define, the container URI helpers return a broken address such as "http://null/". If the plain HTTP chain is enabled but cannot be resolved, the active-URI lookup never tries the secure chain. The helpers should give no URI for an unresolvable chain, and the active lookup should fall back to the secure chain.

Today getContainerURI calls getHostPort and concatenates its result into a URI without checking it. When the chain's endpoint has no matching entry, getHostPort probably returns null, and the caller gets "http://null/" instead of nothing. getActiveContainerURI has the same problem. It also uses an if/else-if, so once DEFAULT_INBOUND_CHAIN reports enabled, DEFAULT_SECURE_INBOUND_CHAIN is never looked at, even when the plain chain resolves to nothing. I will guard each return with a null check so an unresolved hostPort falls through to the code after the try block. I will also make the secure check a separate if rather than an else-if, so a dead plain chain still lets the secure one answer. Adding a default host would only hide the bad config, so a null result is better here.

Tests should cover both cases. In the first, only the secure chain and its endpoint exist: getContainerURI should return "https://was.example:9443/" with needSSLPort true and null with false. In the second, both chains are enabled but only the secure endpoint is defined, and getActiveContainerURI should return the https URI.